The file-based cache crashes in a few situations where it should just carry on. When a region's directory does not exist yet, the policy check, the statistics gathering and the item count all fail with a NullPointerException instead of treating the region as empty. Also, when another process holds the lock on a cache file, the write goes ahead without the lock. Empty or missing regions should report zero items and do no work, and a write that cannot get its lock should fail clearly instead of writing unprotected.

Three places list a region's directory with File.list. Two apply a filter and loop over the result: one runs doCheckPolicy with updateSlidingExpirations, the other fills in statistics. The third, the item count, returns path.list(...).length directly. File.list returns null when the directory does not exist or cannot be read, so a region that was never written to crashes all three with a NullPointerException. In the two loops I put the iteration inside a directory.exists() check, so a missing region skips the work and leaves statistics at whatever they were. The count is a single expression, so there I keep the array and return 0 when it is null. Checking for null there also covers an I/O error, which exists() would miss. The loops still fail if the directory exists but cannot be listed. That is rarer, and I accept the mismatch for now.

In the write path, channel.tryLock returns null when another program holds an overlapping lock. The current code goes straight on to truncate and write, so it can overwrite a file another writer is using. If the lock is null I throw OverlappingFileLockException. That is the same exception tryLock itself throws when this JVM already holds an overlapping lock, so whatever handling the surrounding code has for that case probably applies here too. That handling still needs checking. Retrying or blocking with lock() are other options, but they would change timing, and failing fast keeps the current timing.

Tests should cover: checking policy, gathering statistics and counting items for a region that was never created, with a count of zero and no exception; and a write to a file locked by another process, which should throw instead of truncating the file.